The download callback interface is named DownloadCallback2. That name says nothing about what the interface does, and it reads like a leftover version suffix. I want it renamed to describe its role of delivering a download result: a failure reason, a list, or a path. Every implementer and user should follow the rename so the code still builds and reads clearly.

Today OnContinueDownloadClickListener stores a DownloadCallback2 in its callback field and takes one in setDownloadParams, next to the url and path. When the dialog is clicked, it hands these to VideoDownloaderManager. The interface itself has only the result methods, onFailed with a reason and onListReady with a list, plus a path result. The "2" suffix carries no meaning. It also sits awkwardly beside PhotoDownloadCallback2, which implements it. I'm renaming the interface to DownloadResultCallback, because the doc comment already calls it a download result callback.

This is a pure rename. No method signatures in the interface change. In this listener only the field type and the setDownloadParams parameter type change, and the click behaviour and the null-before-set caveat stay as they are. The implementers need updating too: PicDownloadCallback, VideoDownloadCallback, RecommendMixedCallback, MixedDownloadCallback, PhotoDownloadCallback2 and RecommendVideoCallback. Any other references, probably in the manager, still need a check. A build is the real test. Beyond that, a quick check that the callback passed to setDownloadParams still reaches the download on click is enough.